The app's logging wrapper has cryptic names. The switch is LogUtils.c.d, and there are several overlapping one-letter and long-form methods (a, c, g, m, debug, error, plus d, e, w). Call sites are hard to read. The API should be one clear set of names that reads like Android's Log.

Right now the wrapper holds a static Config named c with a boolean d. log(type, tag, contents) forwards to blankj's LogUtils only when c.d is true. Around that sit redundant shortcuts. a and debug both log at DEBUG, c and error both log at ERROR, g and m both log at INFO, and i takes an explicit type. Readers can't tell that c(...) means error or that c.d means "logging on". I'm renaming the field to config.logSwitch. I'm keeping one shortcut per level: d, e, w, and i, where i now takes only contents and logs at INFO. The duplicates go. The shortcuts only forward, so each level keeps the same behaviour.

Every caller has to move over. Startup code sets the switch from isDebug. a and debug callers become d, c and error callers become e, and g callers become i. The rest of the project still needs a look for stragglers, m and the old i(type, …) probably among them. The test that flips the switch around FlutterEventForwarder should save and restore config.logSwitch. It then checks that the page-stack line is still logged with the page name and args.